The result screen's tab strip is wired through in-house tab wrappers and a colour helper with unclear method names such as h(...) and a(...). The TabSelectionHandler it hands to the TabLayout is moving to the standard Material TabLayout.OnTabSelectedListener contract, so the result screen no longer fits together. ResultFragment should use the stock Material tabs and AndroidX APIs for mediating tabs with the ViewPager2, looking up the initial tab, reading its custom view, colouring its text and registering the selection listener. Behaviour stays as it is: the initial tab shows as active and switching tabs still restyles them.

Today ResultFragment builds a list of fragments from the required "parts" entry and sets up the ViewPager2 held in binding.fourth. It links that pager to the TabLayout in binding.seventh through a TabMediator wrapper. It then fetches the INITIAL_TAB handle with an unclear call, h(INITIAL_TAB), and reads its customView field. It styles R.id.tab_item as active using tab_item_active_design and ColorCompat. Finally it registers a TabSelectionHandler of kind 1 through another unclear call, a(...). TabSelectionHandler now implements TabLayout.OnTabSelectedListener and takes TabLayout.Tab. So this fragment has to speak the same Material types, or the handler can no longer be registered.

I am switching to TabLayoutMediator, TabLayout.getTabAt, Tab.getCustomView, addOnTabSelectedListener and ContextCompat.getColor rather than keeping the wrappers. These are the documented equivalents, and the handler side already expects Material tabs. I am also declaring the fragments as ArrayList<Fragment> instead of List<Fragment>, probably because something it feeds now wants the concrete type; the adapter and callback arguments still need a look to confirm. The TabConfigurationCallback passed to the mediator must satisfy TabLayoutMediator's TabConfigurationStrategy, and that class probably needs the same treatment elsewhere.

Edge cases stay as before. getTabAt may return null, and a tab may have no custom view. Both still go through Objects.requireNonNull, so a broken layout fails fast with a NullPointerException. getContext() is passed to ContextCompat just as it was to ColorCompat. A test should check that after loading, the INITIAL_TAB text view has the active background and tab_item_active_text_color. It should also check that selecting another tab triggers the kind-1 handler and moves the pager.